The context menu node and element code copy fields into local variables named after their own types before using them, for example a local ConverterHolder of type ConverterHolder. These names shadow the type names and make the code hard to read. The code should behave exactly as before but read plainly.

In ContextMenuModifierNode, onAttach and onDetach copy this.holder into a local called ConverterHolder and then set its state and node. calculatePosition stores the offset in a throwaway local b and then returns it. ContextMenuElement.create does the same kind of copying for holder, open, menuBuilder and style, update does it for holder, and update's parameter is named ContextMenuModifierNode, which shadows the class name. Nothing is computed differently because of these locals. They only hide which name is a type and which is a value. The calls to getPositionProvider and getOffset stay as they are, and so does the fallback to lastBounds.

I will use the fields directly and rename the parameter to node. The order of assignments stays the same. Most importantly, update still unlinks the old holder before it links the new one. I will keep the comments about holder linking. Since behaviour does not change, the existing attach, detach, update and position tests should pass unchanged. I see no new test to add.